In the server message handlers, two places use local names that misdescribe the values they hold, which makes the packet parsing hard to follow and easy to get wrong. In the quest update handler (case 56), the second short is named as a group id even though it is used purely as the quest id for the quest list lookup. In the actor placement handler, the two coordinate bytes are named X and Y, though they are probably row and column. Please give these values accurate names. Runtime behaviour must not change.

In the case 56 handler, the code reads an NPC id, then a second short into `groupId`, then a summary string. That `groupId` is never used as a group. Its only use is to set `probe.questId` before calling `GameState2.questList.indexOf(probe)`. So the value is the quest id, and calling it a group id suggests a meaning it doesn't have. Anyone comparing this handler against the protocol could think the packet carries a quest group. I'll rename it to `questId`, which matches the field it is written into.

The actor placement handler reads two bytes as `tileX` and `tileY`, then a flags short, a sprite short and two ints. The guard requires both bytes to be non-negative. They are passed in that order to `Actors.setTilePosition` in two places and stored in `actor.originY` and `actor.rotation` in two places. The first byte is written into a field with a Y in its name, which already hints that X/Y is the wrong frame. The pair is most likely row then column. Before settling on `tileRow` and `tileCol`, I still need to look at how `setTilePosition` names and uses its parameters, to confirm the first one really is the row. It is unclear what `originY` and `rotation` mean for an actor. Renaming those fields would reach into other code, so I'll leave them and only fix the locals here.

I'm choosing plain renames over reordering arguments or adding helper methods. The goal is readability with no change in behaviour. The read order from `input`, the `>= 0` checks, the call arguments and the field assignments all keep the same order and types. The only real risk is a missed occurrence of an old name. Because these are block-scoped locals, a missed use would fail to compile rather than silently mean something else. I'll still check each use inside the try block, including the second `setTilePosition` call in the `else` branch and the assignments after it.

No other file needs to change. For testing, the point to pin down is that nothing changes: feeding the same byte sequences for message 56 and for the placement message should produce the same quest list lookups, actor positions and stored field values as before. Any existing tests for these handlers should pass without edits.